The TVK player callbacks in VideoPlayerHelper name their parameters i, i1, i2, i3, l, so logs like "OnVideoOutputFrame:" + i are hard to read and easy to get wrong. The parameters should carry meaningful names, and the logged values and behaviour should not change.

In VideoPlayerHelper, OnVideoOutputFrame takes (byte[] bytes, int i, int i1, int i2, int i3, long l) and logs i. onVideoSizeChanged takes (iTVKMediaPlayer, int i, int i1) and logs them as width and height. The log text already shows what the size parameters mean. For the frame callback I read the arguments as data, size, width, height, format and timeMs, and the logged one as size. I should still check that order against the ITVKMediaPlayer interface, because a wrong name is worse than a meaningless one. VideoDetailFragment's onError gets the same treatment, and its check on errorCode == 1300062 keeps the same value.

This is a rename only. The signatures, the argument order, the tags "TVKManager" and "datata", and the log output all stay as they are. A rename doesn't call for a new test. The module compiling is enough, plus checking that the frame log still prints the second argument and the size log still prints width and then height.